Screens set their light status bar with calls like `i_2.a(this).f(true).a()` on the `com.c.a.i_2` class. Nobody can tell what that line does or where it comes from. Every screen should make the same call through the ImmersionBar library's readable API, with dark status bar text as today.

Each `init()` in MineSettingActivity, and in many other HeaderActivity and BaseGiftActivity screens, starts by calling `i_2.a(this).f(true).a()`. MessageFragment makes the same call in `l_()`. From the way it is used, this call probably sets up the status bar with dark font, but the names hide that. I'll replace the import with `com.gyf.immersionbar.ImmersionBar` and write the call as `ImmersionBar.with(this).statusBarDarkFont(true).init()`. This is a one-to-one mapping of the same chain, so behaviour should not change. I'm mapping it in place rather than moving it into a shared base-class helper, so the change stays mechanical and each screen keeps its own call site.

In MineSettingActivity, `init()` reruns after every user-info load, so calling `init()` on ImmersionBar repeatedly must be harmless. I'll check that the library dependency is declared in the build, and that no other file still imports `i_2`. MessageFragment still uses `com.c.a.a.g_2`, so that import stays. A quick check on each screen should confirm the status bar text stays dark after launch and after MineSettingActivity reloads user info.